The server-created order type in the payment package is named PaymentResult2. The name says nothing about what the class holds: the order id and the signed pay info passed to the payment SDK. It should have a descriptive name. Readers of the payment flow and view-model callbacks should not have to open the class to know what they receive.

PaymentResult2 is an open class with just orderId and payInfo. Its own doc comment calls it the order the server creates for a purchase. The "Result2" name hides that, and it reads as if it were a payment outcome. I'm renaming it to PaymentOrder to match the doc comment and PaymentClient.payOrder. I considered keeping a typealias for the old name. That would leave two names for one thing, and every use is inside the app, so a full rename is cleaner.

In this view model, only the import and the onPaid parameter type of confirm change. The Alipay-only behaviour stays as it is. The same rename has to reach several places: OrderPaymentHandler's createOrder, onPaid and onFailed signatures and its Ref holder; PayViewModel; OpenVipViewModel, including its unchecked cast; confirmPayment; PaymentClient; ApiService's purchaseVipByWx; AlipayData, which extends the class; and PaymentClientTest. The existing test should still pass with only the constructor renamed. That pins down that behaviour is unchanged. Retrofit deserialises by field names, not the class name, so responses should still parse.